The player's premium currency (lượng) is stored in a Player field named `hudY`. That name reads like a screen coordinate and sits next to `hudX`, which makes the code and the tests confusing. The field should be named for what it holds. The lobby-map and account-menu tests should read it under that clearer name.

Right now `Player.hudY` holds the lượng balance. The PacketHandler fills it from the server's int right after `xu` and formats it into `luongText`, and in another place it assigns the local `luong` to it. In the handler, the local variable is already called `luong` and the text field is `luongText`, so `hudY` is the odd one out. Next to `hudX` it invites someone to treat it as a HUD position. I'm renaming the field to `luong` so it matches `xu`/`xuText` and `luongText`. A getter or a comment would leave the misleading name in place. `hudX` probably deserves its own look, but I'm leaving it alone here.

The tests fetch the field by its string name through `Emulator.get(myself, "hudY")`. The compiler won't catch those, so LobbyMapTest and AccountMenusTest have to switch to "luong" in both the initial read and the wait condition. I still need to search the project for any other reads, writes or reflective lookups of `hudY`. The tests keep checking the same things. Opening in the lobby map costs 1 lượng and adds one bag item, and buying through the account menu costs 50.